The shared common module has been reorganised: its utility classes now sit in a different package under new names, and the repository, data-manager and view contracts that the icebox screens use have been renamed. The login presenter still targets the old names, so the app no longer builds. The login presenter needs to work against the current common API while the login flow stays as it is: store the token, login status, account and user info, then load the user's groups and download the avatar. Login is the entry point to the fridge app, so a broken build blocks everything.

LoginPresenter extends FridgePresenterImpl over GroupContract.View and imports FileUtils, LogUtils and RxUtils from com.sysato.common.utils. Its login call runs dataSource.login through RxUtils.rxSchedulerHelper and RxUtils.handleResult. On success it stores the token, login status, account name and user info through inherited helpers (setToken, setLoginStatus, setAccountName, setUserInfo). It then calls dataSource.setCurrentAccount, fetches groups with getUserGroups, and starts an avatar download with dataSource.downloadFile into FileUtils.getAvatarPath. If that download fails, the presenter deletes the file at the same path.

The cause is the renaming in the common module and the repository layer. The utilities now live in com.sysato.common.util, and RxTransformers takes the place of RxUtils. Other presenters are moving the same way. InventoryPresenter uses RxTransformers.ioMainSingleTransformer followed by unwrapDataTransformer, which replaces the old scheduler-then-handleResult pair. SettingsPresenter writes through dataManager.setLoginToken, setAccount and setLoginStatus rather than presenter helpers. I will follow those same mappings so that every presenter reads alike.

I could add thin shim methods on FridgePresenterImpl with the old names, such as setToken and setAccountName, and leave this file almost untouched. I would rather not. SettingsPresenter already calls dataManager directly, and shims would keep two vocabularies alive. So the persistence calls become dataManager.setLoginToken, setLoginStatus, setAccount and saveUserInfo. The order stays the same, so everything is stored before the group and avatar requests start, as the comment promises. The view type becomes GroupContract.View2 in both the class signature and attachView. Because attachView still calls super.attachView before bindEvents, the LifecycleOwner cast keeps its ordering.

The repository calls map as follows. getUserGroups becomes queryUserGroups, downloadFile becomes downloadImage, and FileUtils.getAvatarPath becomes AppUtils.getCacheFilePath, used for both the download target and the cleanup in onError so the two paths keep matching. The LogUtils.error call stays the same apart from its import. One mapping still needs a look. The current-account call maps to dataSource.removeUserGroupById with the account name, but the comment above it says the current account is set before the group request. I need to confirm in the repository that this method really records the current account and does not delete group data. If it deletes instead, the comment and the call disagree, and the later group query could come back empty.

Edge cases stay as they were. The avatar download still runs only when userInfo.getAvatar() is non-empty. It still goes through subscribe and not addToComposite, so detaching the view does not cancel it. I keep that unchanged here because it is outside this migration. The group subscription still goes through addToComposite. The login failure message still comes from R.string.login_fail through ErrorSubscriber. The transformers must suit Observable sources, because the subscribers are DisposableObserver. I should check that ioMainSingleTransformer composes with whatever login, queryUserGroups and downloadImage now return. Whatever binds this presenter probably has to supply a View2 as well, so those view classes need the matching change.

For tests, a successful login should write the token, login status, account and user info to dataManager before queryUserGroups is subscribed. The group list should reach the view. With an avatar URL present, downloadImage should be called with AppUtils.getCacheFilePath of the account name, and a failed download should remove the file at that same path. An empty avatar should skip the download. A failed login should surface the login_fail message and write nothing to dataManager.